Notification ids are passed around as bare integers like 48, 58 or 1. Neither senders nor listeners can tell which event a number stands for, and a mistyped id would silently go unheard. Each event should be referred to by a readable name so the wiring is clear and consistent across the app.

The second registration step in PrivateSecondStepRegistrationFragment handles notifications with a `when` on the id. The branch that finishes the deferred vehicle save, and under the "beforeRegistration" trigger creates the customer, matches the literal 48. The same 48 is checked in BasePrivateRegistrationFragment and BaseAccountInformationEditFragment, and other senders use 58, 18, 49 and so on. Comments keep having to say "id 48 arrives when phone verification ends" because the number carries no meaning of its own.

I'll use named constants on NotificationCenter, which already owns notify, so ids live next to the dispatch: ON_VERIFICATION_CODE_COMPLETE here. That is better than per-file private vals, which would just spread the duplication around. Each constant has to keep the exact integer it replaces, or the senders and listeners that still need a look would stop matching. Behaviour stays the same. A test should check that posting the verification-complete notification still reaches this branch.